The generic USB helper misbehaves on multi-interface devices. When a device also has an extra status interface with only an interrupt endpoint, the helper claims that interface and not the one that carries the bulk OUT endpoint, so writes go to the wrong interface. The PL2303 line-coding sent at open has a wrong parity byte, so even and odd parity are not set as asked. A read after closing the connection should just return null, not fail. An error raised while applying PL2303 settings should also not be hidden by a later "OK". Please fix these and cover them with tests.

In the open path, the permission receiver loops over every interface of the device and assigns mInterface to each in turn. It picks bulk OUT and IN endpoints wherever it finds them. So mInterface always ends up as the last interface, whatever its endpoints are. On a device whose last interface holds only an interrupt IN endpoint, such as a CDC-style status interface, the helper later claims that interface. It should claim the one that owns mEndPointOut. I'll keep the loop and the "later interface overwrites earlier picks" behaviour for endpoints. I'll use a local usbInterface for iteration and only set mInterface next to mEndPointOut. A separate pass to find the right interface would just repeat the scan. Tying the claimed interface to the OUT endpoint matches what sendRAWData needs. If the IN endpoint sits on another interface, reads may still need that interface claimed. I leave that as it is.

The PL2303 line coding puts parity in data[5] as (parity + 128). A parity byte in the 0–4 range is what the chip expects, so the added 128 is wrong. It becomes plain parity & 0xff. The expected control transfers in the tests change to match: 2 for even, 1 for odd.

There are two smaller points. mLastError is set to OK after pl2303SetUSBSerialSettings runs. Any failure recorded there, if it records one (that still needs a look), gets overwritten. I'll set OK right after openDevice and before the settings call, so a settings error wins. read checks only mEndPointIn. After closeConnection, the endpoint may still be set while mConnection is gone, which probably leads to a failure in bulkTransfer. Checking mConnection too makes it return null.

For tests, I'll extend the close test to assert that read(16, 100) is null after closing. A new test attaches an extra interface with id 1 through ShadowUsbHost.attach. That interface holds only an interrupt IN endpoint. The test then opens the device, grants permission, sends one byte, and asserts that the claimed interface's id is 0. This depends on the shadow accepting extra interfaces and recording the claimed interface, so I need to make sure the stub supports that. The parity assertions pin the corrected byte for both the constant-based and the integer-argument open paths.